The Vungle interstitial adapter still turns Vungle load and play failures into CloudX errors through a free-function call. The other adapters now use the receiver-style conversion, so this one should match. Error reporting must keep behaving exactly as it does now.

Right now the interstitial adapter's onAdFailedToLoad and onAdFailedToPlay both log the failure and then pass the Vungle error to convertToCloudXError as an argument. The play path also passes true. The Vungle banner adapter and the new Initializer now call the conversion on the error itself, error.convertToCloudXError(). That means the helper is probably being changed into an extension on the Vungle error type, and the old argument-style call will likely stop compiling. The Meta and Mintegral adapters are moving to the same receiver style.

I'll make a mechanical swap to adError.convertToCloudXError() for the load path and adError.convertToCloudXError(true) for the play path. The flag has to stay on play failures only, and load failures keep the default, just as the banner adapter notes. Everything else in the callbacks stays the same. A test should check that the load path and the play path each still produce the CloudX error they produce today, with the flag still affecting only play failures. Any other Vungle adapter that calls the helper, such as a rewarded one if it exists, still needs checking.